The two toggleAndNotify$mycftimber defaults in ToggleNotification hold the result of toggleMode$mycftimber() in a local variable that is read only once, on the very next line. That adds noise without adding meaning. Tidy both methods so the toggle result drives the message choice directly, with behaviour unchanged.

Right now each default method calls toggleMode$mycftimber(), stores the boolean in newToggle, then branches on it. If it is true, the player gets the "yes" key (or "item.timber.axe.chopall" in the one-argument form). Otherwise they get the "no" key (or "item.timber.axe.chopone"). Both go through method_7353 with true as the second argument. The local is used exactly once, so inlining the call into the if condition removes a line per method and loses nothing.

The toggle still runs exactly once per call and before the message is chosen, so ordering and side effects stay the same. I considered merging the two branches into a single method_7353 call with a ternary on the key. That would be a further refactor, and I'd rather keep this change minimal. Nothing else in the file or elsewhere needs touching. A test only needs to confirm that each toggle state still sends the matching translation key, with true as the second argument.